The scanner screen keeps its reusable post-scan dialog in a field called `unbindDialog`. That name suggests an unbind flow, yet the dialog simply shows the scanned code and asks the user to confirm or keep scanning. The field should be renamed to reflect its real role, so readers of the scan flow aren't misled.

In `ScanActivity`, after the delay, the scan result is stored in `scanResult`. On the first scan, one `MessageDialogFragment` is created with the contents, made non-cancelable and given a `DialogCallback`. Cancel resumes scanning, and OK returns the code. Later scans only call `setMessage(scanResult)` on that same instance before showing it again. Nothing in this flow unbinds anything, so `unbindDialog` misdescribes a generic confirmation step. I'm renaming the field to `confirmDialog` and updating every reference: the null check, the creation, `setCancelable`, `setCallback`, `setMessage` and `show`.

This is a pure rename, so behaviour must not change. I'm deliberately leaving the fragment tag string "unbind_dialog" passed to `show` as it is. Other code may look the fragment up by that tag, and changing it would be a behavioural change, not a rename. Whether anything elsewhere depends on the tag still needs a look. Any test should just confirm that the first scan creates the dialog and later scans reuse it with the updated message.